The library list's row binding names its book parameter `accountInfo`, a leftover that suggests the row shows account data rather than a book. This misleads anyone reading or editing the adapter. Rename it so the code says what it handles. The search list has the same leftover and gets the same clean-up. Nothing on screen should change.

In the library adapter's view holder, `bind` takes a `BookDescriptionModel` but calls it `accountInfo`. It reads the name, author, category, unit price, front cover and total rating from it. The name is probably copied from some account-related adapter. It is wrong, and it hides that every field comes from a book. I am renaming the parameter to `book` and every use inside the method. The logic stays as it is: the price keeps its undiscounted "Price :" format, the cover is still concatenated with an empty string, the rating is still cast from the total rating, and the click listener is still set fresh on each bind. Those comments describe behaviour I am not touching.

The search adapter gets the same treatment in its `bind`, and its filter loop variable `wp` becomes `book` too, so both adapters read alike. This is a pure rename with no behaviour change. Existing tests or a quick look at both lists should show identical rows. I only need to catch any missed reference to the old name, and the compiler does that.